The cipher and key exchange test builds its failure message by reading the error from the result before checking success. On a successful exchange the result probably has no error to read, so the test can break when nothing is wrong. The message should only be built on failure.

In the key exchange test, both the initial agreement and the renewal compute their assertTrue message as String.valueOf(result.getError()). Java evaluates that argument before assertTrue looks at isSuccess(), so getError() runs on every pass, including successful ones. If the Result type rejects getError() on a success, which is likely and still needs a check in the Result class, the test throws even when the exchange worked. At best the message is computed for nothing.

I want to keep the helpful error text on failure rather than drop it. So I guard the message with a conditional: when the result isFailure(), use String.valueOf(getError()), and otherwise pass an empty string. This keeps the same assertTrue(String, boolean) call and touches nothing else in the test. Later lines such as agreed.get() and renewed.get() only run after the success assertion, so they need no change. With the guard, a successful exchange passes cleanly, and a failed one still reports its error.